Some type and field names in the image rendering code give a wrong idea of what they hold. A generic entry list stands for an archive, palette rows are called entries, and frame images hide that they are pixel buffers. Rename them so the code reads clearly, with no change in behaviour.

ImageRenderer keeps its source as an EntryList3, which is an opaque name for what is clearly an archive. The code calls archive.getEntry(33) on an archive to build an ImageDecoder. The palette-swap branch for index 2 or 3 reads palette.rows as a PaletteEntry[][], then exchanges rows 2 and 3. These elements are colour values, so I want Color2 as the element type and pixels as the field name. That also lines up with GifFrame, whose image field becomes pixels, as in SideSheetCallback. The names alone leave the swap logic unclear.

This is a rename, not a rewrite. The swap keeps the same indices and the same in-place exchange on the shared array, so palette is still mutated for every later reader. Changing that is out of scope. Every user of the renamed types and fields needs updating to match, and those files probably need a look. Tests should pin down that indices 2 and 3 still see rows 2 and 3 swapped and that other indices do not.